The station repository, which holds the preference keys for station name and category overrides, hidden stations and user-added stations, is built on a layer of in-house wrapper types for keys, flows, sequences, result handling and null checks. The edit blocks and the asset loader use the same kind of wrappers. Nothing else in the app speaks these types, and the path from stored preferences to the parsed customization is hidden behind an opaque transform. I want the repository to use the real DataStore and Kotlin standard types directly, with the read and edit paths callable and testable on their own. Stored formats must not change.

Today the constructor builds four `PrefKey`s. It pulls a `DataFlow` out of `DataStoreAccess.forContext(context).store` cast to `PrefStore`, then wraps it as `new FlowTransform(data, 8, this)`. The numeric selector decides what that transform does with each preferences snapshot, so the mapping into a customization object cannot be seen from this class. Parsing goes through `StringUtils.lineSequence`, a `LineFilter` with selectors 7 and 8, `OverrideEntryCodec`, `ListAccumulator`, and `ResultSupport.failure` paired with an `instanceof Failure` check. Formatting goes through `JoinUtils.joinToString` with nulls and a trailing mask of 30. All of these mirror library types that exist anyway.

I'm switching the fields to `Preferences.Key` and getting the store from `RadioDataStoreKt.getRadioDataStore(context)`. The exposed flow becomes `FlowKt.map` over its data, and the lambda calls a plain method that reads the four keys, treats a missing key as "", and hands each text to the existing parsers. I'm keeping that method public rather than burying it in the lambda, so the read path can be checked without a running DataStore. For the same reason I'm adding a method that applies one station's override to a `MutablePreferences` by running a `SaveStationOverride` body once. It passes a null continuation. That probably works because the body only edits prefs and never suspends, but I want to confirm that `invokeSuspend` touches nothing continuation-related.

The parse and format helpers keep their logic: line split, filter, decode, collapse to `emptyMap` or a singleton map, `EmptySet`, singleton, or `LinkedHashSet`. Failures are caught as `Result.Failure` and fall back to an empty list or an empty string. The line filter class is `MediaControllerAction`, a name that is unclear for this job, but I'm keeping selectors 7 and 8 as they are. `joinToString` now gets explicit "", "", -1 and "..." in place of nulls plus a mask. These should match the library defaults, so the output stays one entry per line in iteration order. `formatIdSet` takes any `Set` instead of requiring a `LinkedHashSet`, which widens what callers can pass without changing the output.

Other code has to move too. `SaveStationCoroutine` and `SaveStationOverride` become `SuspendLambda` / `Function2` implementations with `create`, `invoke` and `invokeSuspend`, and `StationsAssetLoader` implements `EmojiCompat.MetadataRepoLoader`. `SaveStationOverride`'s constructor now takes newName, stationId and category in that order, replacing stationId, overrideKey and overrideValue. Every call site needs a look so arguments aren't silently shuffled, since all three are strings. The Kotlin file that provides `getRadioDataStore` has to exist under that name.

Edge cases matter most on reads. An absent key must yield empty collections, never a null. A line whose Base64url fails to decode adds "" to the id set instead of discarding the whole set. Malformed JSON for added stations gives an empty list. Missing "region" and "frequency" fall back to "网络" and "网络直播". Encoding uses the URL alphabet without padding, so an id containing a newline still occupies one line.

Tests should cover the following:
- `toCustomization` on empty preferences gives an empty map, set and list.
- Override maps round-trip through `formatOverrides` and `parseOverrides` with one and with several entries.
- Ids round-trip through `formatIdSet` and `parseIdSet`, including an id containing a newline and a line that is not valid Base64url.
- A broken JSON array gives an empty station list.
- `writeOverride` with a blank name drops that station's name override while the category is still stored, as described for the edit block.